The custom input views reach their layouts, view ids, colours, animations and styleable attributes through a set of hand-kept constant holder classes such as Layouts, Styleables, Colors, Anims and ViewIds, instead of the resource class the build generates. Every new attribute or resource needs a matching hand-written entry, and a wrong styleable index silently reads the wrong attribute. The views should refer to the project's generated resources directly, so resource names and attribute indices always match the XML. The views must behave exactly as before, with the same defaults.

Today BaseInputView inflates its layout with Layouts.inputView. It reads its XML attributes by passing Styleables.dmView to obtainStyledAttributes and then indexing the TypedArray with constants like Styleables.label, Styleables.minLines and Styleables.imeOptions. Its default colours come from Colors.label, Colors.icon and Colors.error. The error animation is Anims.error, and onFinishInflate finds its children through ViewIds.container, editText, label, actionImage and error. All of these go through hand-written indirection classes instead of the build's generated resource class.

That indirection is the problem. A TypedArray index is only correct if it matches the position of the attribute inside the declare-styleable, and the build already generates those positions as R.styleable.DmView_* constants. A hand-kept copy can drift from them, and if it does the wrong attribute is read with no error. The same holds for layout, id, colour and anim ids: each one is a second name for something the build already names. Dropping the holders removes a second place that has to be kept in sync.

I considered keeping the holder classes and just checking them, but that leaves the duplication in place. Pointing them at R internally would work too, but it adds nothing over using R directly. So I import com.telvelix.pantanos.R and map each constant to its generated counterpart: R.layout.dm_input_view, R.styleable.DmView with its DmView_dmLabel, dmLabelColor, dmIconColor, dmErrorColor, dmNextFocus, dmPreviousFocus, dmErrorEnabled, dmClearButton, dmMinLines, dmLabelSize, dmTextSize, dmClearTag and dmImeOptions indices, R.color.dm_label/dm_icon/dm_error, R.anim.dm_error, and R.id.dm_container, dm_input, dm_label, dm_action_image and dm_error. ImageViewUtils is a helper, not a resource holder, so its import stays.

Behaviour must not move. The defaults stay as they are: -1 for a missing focus target, -1 for unset label and text sizes, true for errorEnabled, clearButton and clearTag, 1 for minLines, and EditorInfo.IME_NULL for imeOptions. Colours are still read with getInt and fall back to the resource colours. The mapping itself is the risky part. The editText field now resolves to R.id.dm_input rather than something named "editText", so I have to confirm that dm_input_view actually uses those ids, and that the styleable names match the attrs declarations. A typo here fails to compile, which is fine. A wrong but existing id only shows up at runtime as a null view.

The same change has to go through the sibling classes. DmInfoTextView needs its layout, styleable indices (including dmText and dmActionDrawable) and ids switched. DmEditText needs the focused label colour, the counter format string and the background drawables switched. EditTextPreference drops its resources.* and themes.* holders for R.layout, R.id and R.string. In DmInfoTextView and DmEditText the highlight colour lookup becomes R.attr.colorAccent. I need to check that the themes in use actually define colorAccent, since getColorFromAttr would otherwise return nothing useful. Once nothing references the old holder classes they can probably be deleted, but I still need a project-wide search to confirm that.

A test should inflate a BaseInputView from XML with every dm* attribute set and assert that each field picks up the given value. That proves the indices line up. A second inflation with no attributes should assert the defaults listed above. It should also check that onFinishInflate finds non-null container, input, label, action image and error views, and that showing an error with animation loads R.anim.dm_error without throwing. A similar inflation check for DmInfoTextView and DmEditText would cover the sibling classes.